Several layout call sites build Compose `Constraints` through a default-arguments helper that takes a bitmask and a trailing null. It is hard to tell which bounds are set and which are left open. Each call should state all four bounds plainly, with exactly the same measuring behaviour as today.

In `LayoutMeasurePolicy`, each child is measured with `Constraints$default(0, floor(rect.c()), 0, floor(rect.b()), 5, null)`. Mask 5 sets bits 0 and 2, so minWidth and minHeight fall back to their defaults (0). The two floored values are passed as maxWidth and maxHeight. A reader has to decode the mask to learn that, and a wrong mask would silently swap which bound is honoured. I want to write the direct four-argument `Constraints(0, maxW, 0, maxH)` call so the bounds are visible at a glance. The two floored values feed into it unchanged.

The same pattern appears in `LayoutStateRegistry` and `CustomerSection`. There, defaulted max bounds have to become `Integer.MAX_VALUE` (infinity) rather than 0, so each mask needs careful decoding: mask 15 leaves all four bounds defaulted, and mask 13 leaves only maxWidth set. The existing comment says a value like -0.5 floors to -1. Whether a negative max bound is accepted by `Constraints` still needs a look, but the behaviour there stays as it is now. A test should check that a child measured from a rect receives the same min and max width and height as before.